On the "vip" tab, the VIP home page registers its tap and double-tap handlers by replacing whatever handlers the tab already has. Any other part of the app that listens to the same tab, in normal or skin mode, silently stops getting its callbacks. The page should add its handlers alongside the existing ones, and every registered handler should run, earlier ones first.

Today the VIP page calls setTabSingleClickListener, setTabDoubleClickListener, setTabClickListener and setTabCallbackListener for "vip". The set methods store one listener per tab, so each call evicts whatever was there. For the normal-mode listeners, the controller already has addTabListener and addTabCallback, and setTabCallbackListener already routes through addTabCallback. I'll expose addTabClickListener overloads for TabClickListener and TabDoubleClickListener that delegate to those. I still need to confirm that addTabListener really appends and does not overwrite, because the whole fix depends on it.

The skin-mode maps tabSingleClickListeners and tabDoubleClickListeners hold a single listener per tab index. I would rather not turn them into lists and touch the dispatch code, so addTabSelectedListener looks up the current listener via indexOfTab and installs a wrapper that calls the earlier one first, then the new one. If nothing is there yet, it stores the new listener directly. I need to check what indexOfTab returns for an unknown name and how get behaves with that value.

One catch: if the page registers again on each re-init, the chain keeps growing and handlers fire more than once. That needs a look. A test should confirm that two added listeners both fire, in order, and that a lone listener is stored unwrapped.